The response classes map JSON keys to fields through annotations imported from an unclear `unnamed` package, and different classes use different annotation names and attribute forms. Key mapping should follow Gson's standard convention so fields can be renamed without breaking deserialization.

Today ListAccountsResponseData maps the keys "bankAccountTypeView" and "bankAccountView" with `@JsonName(value = ...)`, imported from `unnamed.JsonName`. The class comment says the JSON keys differ from the field names, so the annotation is what keeps deserialization working after a rename. Across the related classes the same job is done three ways: `JsonName(value=...)`, `JsonName(name=...)`, and `JsonKey(name=...)` in ListBalancesResponseData. It is unclear whether the parser actually honours all of these. Switching every response class to Gson's `SerializedName` gives one convention, and it is probably what the Gson-based parsing already reads. Keeping the `unnamed` annotations and only unifying their attributes would still leave the doubt about whether they are read.

Every key string must stay exactly as it is. For accountTypes, "bankAccountTypeView" differs from the field name. In AccountResponseData, "default" cannot be a Java field name. These are the cases that silently end up as null if the mapping is dropped. Every file importing the old annotations needs the same swap, and then the `unnamed` types can be removed. A test should deserialize sample JSON with these keys and check that both lists are filled.